The area-choosing screen for hoishow events is incomplete and likely does not build. It hands a ticket adapter to its seat list and asks it for a total price, but nothing in the screen supplies that adapter or the grid of areas. It also imports the login screen from a package where that screen no longer lives. Users should be able to tap an area and see price, sold-out state and purchase limit; manage a cart of chosen seats with a running total; and remove seats. Emptying the cart should close the ticket panel.

Right now ChooseAreaActivity sets ticketAdapter on ticketRecyclerView, calls notifyDataSetChanged and then showTotalPrice, and it imports LoginActivity from us.melretix.biketicket. The adapter type behind those calls, and whatever fills the area grid, are probably not defined in a form this class can use. The login screen has also moved to us.melretix.biketicket.ui.main, so the import has to follow it. These two gaps are likely why the screen does not compile.

I am writing the area grid as an inner class, AreaGridViewAdapter, a BaseAdapter. It needs the activity's areaList, selectedArea, ticketCount and a group of views, so holding ChooseAreaActivity.this is the simplest choice. The ui.hoishow package keeps its adapters and listeners as separate top-level classes, and I could do that here. But each would then need package-visible fields on the activity and an explicit back-reference, and nothing would be gained. For the cart I use a static nested TicketAdapter that takes the activity and a Context explicitly. That is how the activity will construct it, and it stays a plain RecyclerView.Adapter with a ViewHolder injected through ViewUtils.

selectedArea(id) clears every area's flag, marks the matching one, stores it as selectedArea and shows the submit button. A sold-out area disables the increase and decrease buttons, sets the count to 0, shows the sold-out text and disables the submit button in the muted colour. An available area enables everything and sets the count to 1. The button then reads "下单（￥…）" with price times count. When leftSeats is 5 or fewer, the left-seats text colours its leading part, running from 0 to 3 plus the digit count of leftSeats. That covers "剩余", the number and "张". Above 5 it shows a fixed five-ticket limit. unSelectedArea resets every flag, nulls selectedArea, zeroes the count and restores the prompt texts.

getView branches on hoishow.seatType. For "SELECTED" the checkbox gets one background and text colour, has its price appended, and uses a checked-change listener. Otherwise it gets a different background and vertical padding, and a click listener takes over. In both cases the name alone is enlarged with a 1.45 RelativeSizeSpan. The listener is detached before setChecked so recycled views don't fire stale callbacks. setBackground needs API 16, hence the TargetApi annotation. The two listener classes, ChooseAreaActivityAreaGridViewAdapterClosure and ChooseAreaActivityAreaGridViewAdapterClosure2, must exist with matching constructors. That still needs a look, as do the numeric resource ids, which I should check against the current R values.

In TicketAdapter, addItem keys carts by seatId in activity.cartMap and refuses a second cart for a seat already in its list. A seatId seen for the first time gets a new list. One odd path: if the key exists but maps to null, the cart goes into listCart without being recorded in the map. deleteItem removes the matching cart from both collections, refreshes, and recomputes the total. When listCart becomes empty it calls downTicketLayout, unchecks ticketPriceCheckBox and hides buttonLayout. showTotalPrice sums the prices and writes "￥%.2f(n张)". getItemCount tolerates a null list, but showTotalPrice still calls listCart.size() directly.

Tests should cover the following. Selecting a sold-out area disables the buttons and sets the count to 0. Exactly 5 left seats gives the coloured remaining-count text, and 6 gives the fixed limit. unSelectedArea clears the selection. Adding the same seatId twice leaves one cart. Deleting the last cart collapses the panel and hides the buttons. The total formats two decimals with the right count.